The init-helper routines are hard to read and maintain. The routine table and the init-data code refer to SdkInitHelper's helper classes only by numbered names ($1 to $5), and to its forwarding methods only as access$000 and access$100. None of these names says which one wraps the extra-info request, which wraps a first init load and which a reload, or which delivers success and which delivers an error. Each helper should have a name that says what it does, and every reference must still reach the same behaviour and the same native indexes.

Core2Routines dispatches native indexes 750 to 759 for the init flow. Cases 750 and 751 forward the extra-info result or error to the wrapped callback. To do that they call SdkInitHelper's static helpers access$000 and access$100 by name through `call`. Cases 752 to 755 keep or forward init data. Case 756 starts SDKApi.loadExtraInfo with an instance built by `make(CORE2 + "SdkInitHelper$1", ...)`. Case 757 goes to fetchInitData, which picks a wrapper built from "SdkInitHelper$3" when its boolean `flag` is true and from "SdkInitHelper$2" when it is false. Cases 758 and 759 post the "$5" error Runnable or the "$4" success Runnable to the UI thread. Both cases first check that the callback is non-null.

The need is readability. These numbered names are the ones the Java compiler gives to anonymous inner classes and synthetic accessor methods. They say nothing about role, and the two InitData wrappers are easy to swap by mistake because they look alike. They differ only in the native indexes they pass. I want descriptive names everywhere. ActivationCallback is the extra-info wrapper. LoadInitDataCallback handles the first load and ReloadInitDataCallback handles the reload. InitHelperSuccessTask and InitHelperErrorTask are the Runnables. On SdkInitHelper, forwardSuccess and forwardError replace the two access methods. The `flag` parameter becomes `reload`, since that is what it selects.

These references are strings passed to `make` and `call`, so the compiler will not catch a mismatch. Each string in Core2Routines has to match the new class or method name exactly. Everything else the table does stays as it is: the argument counts, the casts, and the null check before runOnUiThread. The key point is the mapping. The wrapper used on the non-reload path must still send 752 and 753, and the reload wrapper must send 754 and 755. keepInitData, shared by 752 and 754, changes only the forwarding method it calls by name.

I could drop the reflective `call` and invoke forwardSuccess and forwardError directly. Whether that compiles depends on package visibility, which I would still need to check. The rest of the table uses the same reflective style, so I keep `call` and change only the names. I also leave the numeric indexes alone. Native code selects by number, so renumbering would break the link between the Java side and the native bodies.

Other files have to change too. The helper classes get their new names, and their constructors follow. SdkInitHelper's two static forwarders are renamed. In the extra-info wrapper, handleUserInfo becomes handleExtraInfo, because the method receives an ExtraInfo. The class comments on the two InitData wrappers have to follow the index each one actually uses now. It is easy to leave the "752/753" text on the wrong class. Any other references to the old numbered names elsewhere in the project still need a search.

A test should confirm that every `make` string in cases 756 to 759 and in fetchInitData resolves to an existing class with a matching constructor. It should also confirm that `call` finds forwardSuccess with two parameters and forwardError with three, the latter taking an int code. With reload false, the wrapper built should report 752 and 753. With reload true, it should report 754 and 755. keepInitData should store and save the InitData, then pass it to the wrapped callback's success path. Cases 758 and 759 should post nothing when the callback is null.